The wallet screen's money-saved list only ever shows its first page. Users with more records than fit on one page cannot see the rest, because scrolling to the bottom does nothing. The list should load the next page when the user reaches the end, append it, and stop offering more once an empty page comes back. If loading the next page fails, the loading indicator should finish and not hang, so the user can try again.

Right now WalletActivity sets up rv_money_saved with a LinearLayoutManager and moneySavedAdapter, and appends every moneySavedInfo emission with addData. Nothing ever asks for a page after the first one. The layout already wraps the list in refresh_money_saved, which is a SmartRefreshLayout, and WalletViewModel already has loadMoneySaved(page). So the fix is to hook the load-more callback to viewModel.loadMoneySaved(moneySavedAdapter.currentPage()). I still need to check that currentPage() on the adapter really returns the next page to fetch.

The layout also needs to hear back from the view model. When a page arrives I append it, then call finishLoadMore, or finishLoadMoreWithNoMoreData if the page is empty. An empty page is the only end-of-list signal I can rely on, so the last non-empty page costs one extra request. That is acceptable. Failures are the awkward case: a failed fetch emits no data, so the spinner would spin forever. The view model therefore writes the result of intoPage(moneySavedInfo, page) into _refreshState, and the activity watches refreshState for BaseViewModel.RefreshState.LOAD_MORE_FAILED and calls finishLoadMore(false). I'd rather use this shared refresh-state channel than add a separate error LiveData just for this screen. The intoPage helper probably needs to exist in the view model or base class, and its page and failure semantics need checking.

The test server should hold 12 money-saved records. The test should check that the first page shows 10 and that autoLoadMore brings the total to 12 with the layout settling back to None. A further load should return an empty page, after which autoLoadMore returns false and the count stays at 12.